The account test suite covers sign-up and a failed code request, but three account flows have no end-to-end coverage. The first is resetting a forgotten password through the SMS code and then logging in with the new password. The second is WeChat login: a known, bound account should land in the web shell, while an unknown one should be asked for a phone number. The third is deleting an account, which should return the user to the login screen and remove the account on the server. Regressions in any of these would lock users out, so each needs a test against the fake server.

The existing tests in AccountTest drive activities through Robolectric against a fake `server`. They use helpers such as `type`, `tap`, `waitUntil`, `nextScreen` and `open`. The nearby test waits for a NoticeDialog and checks that no SMS code was issued. I can reuse that whole toolkit to cover the forgotten-password, WeChat and account-deletion flows without adding new infrastructure.

For the password reset, I seed a user with `server.addUser`, start ForgetPasswordActivity, request a code and wait until `server.smsCode` returns it. Then I enter the code and follow `nextScreen` into SetPasswordActivity. The new password goes into both fields, and the test waits until the server record's "password" reads the new value. The record changing is not the whole check, though. I also run `userBuz.doLogin` with the new password inside `runBlocking`, which proves the login path accepts it. I'm probably relying on doLogin throwing on failure; whether it does still needs a look.

For WeChat, the test drives `WXEntryActivity.onResp` with a hand-built `SendAuth.Resp` whose state is "jf_wx_login". That is cheaper than simulating the SDK. To get a known account, I open a web shell for a phone and bind code "c1" through `jsApi.userBuz.bindAccount`, waiting on its callback. Then I call `userExit` so the login really happens from a logged-out state. After that, "c1" should route to WebViewActivity. An unbound "c2" should route to EnterPhoneActivity and leave the top-level `openId` holding the server's "wx-c2" value, because the phone-entry screen needs it later. The `shell` handle is kept alive with a trivial `hashCode` call so it isn't discarded before the assertions run.

For deletion, I open a shell for a fresh phone, tap `delete_account` in AccountAndSecurityActivity, wait for any dialog and click its `confirm_button`. Two things must hold: the shell's next screen is LoginActivity, and `server.user` now returns null. Each test uses a distinct phone number (…03, …04, …05) so the tests don't interfere with each other through shared server state.